In the app host the tests run on, when the activity in front finishes, nothing comes back: the activity it was started from has already been stopped and dropped, and the host is left with no current activity. An activity started for a result never gets that result, and flows like "open settings, come back" or "pay, return to the caller" cannot be exercised. Activities also never receive window focus. The host should behave like a back stack: the caller resumes, gets the result, and has focus.

Today, when the host starts a new activity, it pauses the previous one, builds and sets up the new one, then stops the previous one (or destroys it if it was finishing) and forgets it. Whenever `current` turns out to be finishing, the host pauses, stops and destroys it and sets `current` to null. So once the front activity calls finish, the app has no foreground activity at all. `onActivityResult` is never delivered, and the screen the user would land on is never resumed. Separately, `setup()` alone never reports window focus, so code that waits for focus never runs.

I'll keep the stopped-but-not-finishing predecessors in a deque, `below`, pushed when a new activity covers them. A previous activity that was already finishing is still destroyed and not pushed. Finishing goes through one method, `finished`, which follows the platform order. It pauses the finishing activity and pops the one underneath. It hands that activity the result through Robolectric's `receiveResult`, using the finished activity's own intent and its result code and data, then restarts, starts and resumes it and gives it window focus. Only after that does it stop and destroy the finished activity. If the deque is empty, `current` becomes null as before. Newly started activities also get `windowFocusChanged(true)` right after setup. Matching the result probably depends on the finished activity's intent being the one recorded by `startActivityForResult`; that still needs a look.

A test should pin down this case: A starts B for a result, B sets a result and finishes. A then receives exactly that code and data, is `current` again, is resumed and has focus, and B is destroyed. It should also check that finishing the last activity still leaves `current` null.